Jut Patti solo games against the bot do not start properly. The number of cards each hand receives follows the dealer's seat number instead of a fixed per-player hand size, so some seats can be dealt too few cards or none at all. The first turn is worked out from a general "current seat" value rather than from the seat that dealt. The joker rank also sits in a field with a vague name that other game code reads. Every hand should get the same, correct number of cards, the seat after the dealer should move first, and rounds should play through to a result.

Dealing happens in the loop that builds each hand. It draws `this.dealerIndex` cards per seat, even though the comment above it presents that number as the hand size. A dealer index is a seat position, so the hand size changes from round to round with whoever deals. When seat 0 deals, the loop does not run at all. The card drawn after the hands becomes `cardData` and the rest of the deck goes into `cardsListData`, so a wrong per-hand count also throws off the held card and the remaining deck. The loop bound should be the real per-player hand size, `cardsPerPlayer`.

Handling the deal event (type 6) writes `stringData1` into `state.currentIndex`. The first-move event (type 7) then goes to `nextSeatIndex(state.currentIndex)`. That value is meant to be the dealer, and the first mover is the occupied seat after the dealer. Storing it in a field named for the current seat mixes up "who dealt" with "whose turn it is", and turn handling probably updates that field elsewhere. I will store the dealer in `state.dealerIndex` and compute the first mover from it, so the two ideas stay apart. I could instead keep `currentIndex` and trust that nothing touches it in between. But the dealer is a round-level fact, and it belongs in a field that means exactly that.

The rank stored after the deal is one above the held card, with 13 wrapping to 1. It is the joker rank, but it lives in `state.count`. The state class is getting `jokerRank` for this, and the new screen test already reads `engine.state.jokerRank`. Every use in this class has to follow. That covers the take-or-draw decision in `emitPlayEvent`, both `countUnmatched` calls, `selectDiscard` in `emitTakeEvent`, the zero-evaluation check that ends the round with type 11, and the wrap logic itself. The rules stay the same. The bot still takes `lastCard` outright when its number equals the joker rank or its code is 55, otherwise only when the evaluation drops, and it prefers the deck card on a tie.

Some other code probably still reads `count` or relies on `currentIndex` holding the dealer: the state class, `JutPattiScreen` (which now holds this coordinator through an `AbstractScorePlayer` controller), and saved-game loading. All of these need a check so nothing is left pointing at the old meaning.

There are edge cases to cover. A dealer at seat 0 used to get empty hands, and now every seat gets the same count. A dealer at the last seat must wrap around to the first occupied seat, which depends on how `nextSeatIndex` handles wrap-around. A held card of 13 must still give joker rank 1. Because `cardsPerPlayer` is the hand size, the split between hands, held card and deck must still use up the whole deck exactly.

Tests should check several things. After a deal, each hand has `cardsPerPlayer` cards whatever the dealer seat is, including seat 0. The first type 7 event goes to the seat after the dealer named in `stringData1`. The joker rank wraps correctly. The bot takes a `lastCard` that matches the joker rank without weighing the deck. An end-to-end solo game driven from the screen should reach a result within a bounded number of turns.